The app's Application class has fallen behind the rest of the project. It still extends the plain Android Application instead of the shared base application the other modules expect. Its WorkManager setup no longer matches the current Configuration.Provider contract, so it fails to build. The periodic background job it schedules is the old sync-only worker, not the combined sync-and-token job. Java code also cannot call launchWork as a plain static method on the class. I want the app to build and to schedule the right periodic job with the Hilt worker factory, and I want Java callers to be able to start that work directly.

Right now BursaApplication extends android.app.Application and implements Configuration.Provider by overriding getWorkManagerConfiguration() as a function that builds a Configuration with the injected HiltWorkerFactory. Newer WorkManager versions declare workManagerConfiguration as a property, so that override no longer matches. I'll turn it into an overriding val with a get() that builds the same Configuration. It has to stay a getter and not become an initialised property. workerFactory is a lateinit field that Hilt fills during onCreate, and the existing comment says the factory must already be injected when WorkManager first asks. An initialiser would run at construction and touch the field before injection.

I'm switching the superclass to BaseApplication from app.brinelio.di. I still need to check what that class does in onCreate. I also need to check that it doesn't implement Configuration.Provider itself, because that would clash with the override here. Our onCreate keeps calling super.onCreate() first, so Hilt injection and whatever the base class sets up both still happen before the rest of our startup.

The periodic request is built with PeriodicWorkRequest.Builder, using MIN_PERIODIC_INTERVAL_MILLIS as both the interval and the flex window. I'll keep that timing and point it at SyncAndTokenWorker from the worker package instead of SyncWorker. That class needs to be a Hilt-injectable worker, or the factory won't be able to create it. Java callers currently have to go through the Companion object to reach launchWork. Adding @JvmStatic gives them BursaApplication.launchWork(app), the same approach being applied to DatePickerFragment's companion.

Tests should check three things. The configuration WorkManager receives uses the injected workerFactory. The enqueued periodic request targets SyncAndTokenWorker. Java code compiles against the static launchWork.